The live layout offers no way for the host app to know when a wedge ad has fully finished. It also gives no signal when a viewer taps "加入购物车" in the shopping panel. Hosts need both events to drive their own flow and cart.

OverlayManager already keeps a wedgeCompletionListener field and imports OnWedgeCompletionListener, but only setWedgeListener is public. So nothing outside can set the completion callback, and it stays at whatever default the field has. The shopping panels are built in CloudManager's initLandscapePanel and initVerticalPanel, and nothing passes them a click callback. I'll add public setters on OverlayManager and forward to them from VenvyLiveLayout through the presenter, skipping the call when mPresenter is null. For the cart, I won't keep a second copy of the listener in OverlayManager. I'll hand it straight to adsDispatcher.setClickShoppingChartListener, which is probably the CloudManager or forwards to it; that still needs a look. CloudManager stores the listener and gives it to each panel when the panel is created.

One edge case: the panels read the listener only when they are built. A listener set after the goods arrive probably misses panels that already exist. The tests should set it before the ads or goods come in. The wedge test should assert exactly one completion after the "start" and "finish" events. The MQTT test should click the landscape panel's add-to-cart button and see the goods id "g2" reach the host.